The still-frame preview start path keeps a second local copy of the context whose only job is to reach the background worker that prepares the preview MP4. It adds clutter. The path should read more simply and behave exactly as it does today.

Right now `ctx` is copied into a final `appContext` before the worker is built. Inside `run()`, that copy's only use is the `prepareStillPreviewMp4` call. The other final aliases nearby, `activityForStart`, `beautyParamsFinal` and `layoutFinal`, are probably there because `act`, `beautyParams` and `layout` are reassigned earlier, so the lambda-style capture rule forces a copy. I leave those alone. If `ctx` is never reassigned in this method, it is already effectively final and Java lets the inner class capture it directly, so the extra name adds nothing. I still need to check that `ctx` has no later assignment, or the code will not compile.

Behaviour does not change, because the same object reaches `prepareStillPreviewMp4`. Nothing else in the file needs to change. A check should confirm the still preview still produces its video. It should also confirm that a null or empty path still calls `fail` with "still-preview-fail" from the worker thread.